Returning to the intro screen more than once, or getting a new profile picture or game invitation, causes trouble. Each time a profile or inviter picture arrives, a fresh GPU texture is built and the old one is never freed, so memory use climbs over a session. The Google user buttons (leaderboard, achievements, multiplayer, close online panel) pile up duplicate click handlers each time the signed-in view is set up again, so one tap can fire an action several times. Resizing also skips the base screen's handling. These should behave correctly however often the screen is revisited.

Right now, when the profile picture bytes are valid, IntroScreen builds a Pixmap, wraps a new Texture in a TextureRegionDrawable, sets it on the "profilePicture" image and disposes only the pixmap. The invitation popup does the same for the inviter's picture. The texture keeps its own copy of the data, so disposing the pixmap is fine, but nothing ever holds a reference to the Texture, so it can never be disposed. Each reload leaks one. Separately, the block that makes googleUserGroup visible calls addListener on leaderboardButton, achievementButton, multiplayerButton and multiplayerCloseButton every time it runs. Since those actors are looked up with findActor and reused, listeners accumulate. And resize(int, int) has an empty body, so whatever RootScreen does on resize is skipped.

For the textures I keep one field per slot, profilePictureTexture and inviterPictureTexture. Before building a new one I dispose the previous one if it is non-null, then store and draw the new one. The image widgets only ever show the latest picture, so a single reference per slot is enough. A growing list would be wrong here, because these slots get replaced. OnlineGameScreen uses a list of textures, but those pictures are set about once per game and freed in dispose. One edge case is disposing a texture the Image still draws. That's fine, because I swap in the new drawable right after, with no render in between on the same thread. I should also check whether IntroScreen's dispose should release both fields. I'll look at what RootScreen.dispose covers.

For the listeners I call a removeListenersSafely helper on each button before adding its ClickListener. I need to confirm where it lives and what it strips. Calling clearListeners outright would also remove the Button's own internal ClickListener that drives the pressed and checked state, which is probably why a more careful removal is wanted. The alternative, a flag so setup runs only once, would break if the group is rebuilt or the sign-in state changes. Clearing and re-adding keeps each handler exactly single.

The resize fix is just calling super.resize(width, height), matching OnlineGameScreen. Tests should check that showing the signed-in UI twice and clicking a button fires its action once. They should check that loading a profile or inviter picture twice disposes the first texture. And they should check that the button still reacts visually to presses after the listeners are reset.